A notification or launch intent carrying a topic url whose tid is not a number, such as "?tid=abc", currently breaks when the tid is parsed. Such a url should open in the browser, just as a topic url with no tid already does.

In MainTabActivity, a url containing "topic" is parsed and its "tid" query parameter is read as a string. Only when that string is null does the url fall through to the browser. Any non-null value goes to topicId.toInt() inside the let block, so "abc" throws a NumberFormatException instead of being handled. The fix is to parse the value up front with toIntOrNull, so a non-numeric tid becomes null and takes the same path as a missing tid. The let block then assigns the Int directly to TopicModel.id. I prefer this to wrapping the navigation in a try/catch because it keeps a single null check that decides in-app or browser. The comment should now say "numeric tid". Overflowing numbers also become null and open in the browser, which seems fine.

The new test launches MainTabActivity with url "https://forum.example/topic?tid=abc", idles the main looper, and checks two things about the next started activity: its action is ACTION_VIEW, and its data is exactly that uri.